In MusicPlayActivity, setFullScreenFlags stores the system UI visibility bits in a local called `i`, which says nothing about what it holds. Give it a descriptive name so the immersive-mode setup reads clearly. Behaviour must not change. The same cleanup is going on in other classes with cryptic locals and parameters.

Right now setFullScreenFlags picks a bitmask by SDK level. From 19 up it ORs LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY. Below 19 it uses LOW_PROFILE in place of IMMERSIVE_STICKY. The result goes into a local `i` and is passed to the decor view's setSystemUiVisibility. A one-letter name reads like a loop counter, not a set of View flags, so it's the only thing worth touching here.

I'll rename it to `flags` and leave the ternary, the flag sets and the call exactly as they are. I could fold the shared bits into one expression, but that would move this past a pure rename. The local lives only inside this method, so nothing else has to change. There's no behaviour to test; the class compiling and immersive mode looking the same on old and new SDKs is enough.